This test class reaches into a private field of the EventBus library by reflection before every test, so it can unregister presenters that earlier test classes left behind. That ties the tests to library internals, can break on an EventBus upgrade, and hides leaked screens instead of exposing them. The tests should run on their own without this workaround.

Right now the @Before method earlierScreensLetGo reads EventBus's private typesBySubscriber map from the bus that BusProvider returns. It copies the keys into a new ArrayList and unregisters every subscriber that is a Presenter. The goal is to stop stray presenters from answering this test's events. It depends on a private field name that the library does not promise to keep, and it silently unregisters any Presenter, whoever registered it. So if a screen really does fail to let go of the bus, this class would never show it. I'd rather drop the whole method than patch the reflection, because the hack is the problem.

Once it goes, the imports only it used go too: BusProvider, Presenter, ArrayList, Map, EventBus and Before. Collections, Duration, Test, RunWith and the Robolectric imports stay. The Javadoc line about screens being let go still sits above the first @Test and now describes nothing, so it needs a look. The risk is test order: if an earlier class leaves an unpaused screen subscribed, job22 could see extra event handling. So the check that matters is the job22 bar-tab flow passing both alone and in the full suite, which would show that no leftover presenter interferes.